In GroupNameInputActivity, the local variable holding the locale's layout direction is misspelled as "layouDirection". It makes the code harder to read and search. Rename it to the correct spelling while keeping the RTL arrow rotation behaviour exactly as it is today.

When the group manager row is made visible, the code reads the layout direction for the default locale through TextUtilsCompat.getLayoutDirectionFromLocale. It stores the result in a local named "layouDirection". If that equals ViewCompat.LAYOUT_DIRECTION_RTL, it rotates the next_iv arrow by 180 so the arrow points the way the row reads. The only problem is the misspelled name. Nothing is wrong with the logic.

I will rename the local to layoutDirection in both its declaration and the comparison. It is a method-local, so no other code in this class or elsewhere can reference it, and nothing else needs to change. I am not going to restructure the check, for example by reading the view's own resolved layout direction instead, because that would change behaviour in a cleanup. A test would only need to confirm that the arrow is rotated under an RTL default locale and not under LTR, and that result should be the same before and after the rename.